When the screen turns back on while an impression check is finishing, the tracker can end up with no active timer. The freshly scheduled timer gets cancelled and cleared, so the impression is never tracked. A screen-on reschedule should survive, whatever the timing.

Right now the TimerTask's run() calls checkViewOnScreen() and then, if retryScheduled is false, cancels and purges timer and sets it to null. None of that is locked. ImpressionTracker also implements ReceiverUtils.ScreenStateListener, so a screen-on callback probably creates a new timer and reschedules from another thread. If that callback runs after the task reads retryScheduled but before it nulls timer, the task cancels or discards the new timer and tracking stops silently. I'll wrap the retryScheduled check and the teardown in synchronized (ImpressionTracker.this). Inside the anonymous task, a bare synchronized block would lock the task object, so the lock has to be the outer instance.

This only helps if the screen-state reschedule path takes the same monitor. I still need to check that path and probably make it a synchronized method or use the same block. I'm keeping checkViewOnScreen() outside the lock so the visibility check doesn't hold it. A test should fire a screen-on reschedule in the window between the check and the teardown. It should then assert that the new timer is still non-null and keeps running.